The rename-folder dialog listener still reaches into fields and members that MovieBrowser no longer exposes under those names: the old item array, view mode, appState's video database and the old list-refresh call. The browser now keeps the checked items being walked through, the current tab index, the app's storage and a single refresh. The rename flow should work against that model again, keeping its behaviour unchanged: same validation, same toasts, same fall-through to the next folder. That way the browser compiles and renaming folders keeps working.

Today the listener validates the typed name against owner.items[owner.currentIndex].path. A case-insensitive match is accepted unless the text is exactly the same, which gives the "same name" toast. Any other name is checked for existence under type 2 when viewMode is 1 and type 1 otherwise, through appState.videoDb. After a rename attempt it calls refreshList and falls through to the neutral case. MovieBrowser now holds selectedItems (the checked items walked at currentIndex), currentTabIndex (tab 1 is the YouTube folders), app.storage and refresh(). So every reference here is stale.

I map each reference one to one rather than restructure anything. items becomes selectedItems, viewMode == 1 becomes currentTabIndex == 1 with the type choice kept the same, and appState.videoDb becomes app.storage for folderNameExists and updateFolderName. refreshList becomes refresh. The comment about the type rule should say "tab" instead of "viewMode". The odd parts stay as they are: a failed update only toasts, the list is still refreshed and the dialog still moves on. Integer.valueOf on the id can still throw if the id isn't numeric. That is the same as in DeleteFolderDialogListener, which is getting the same field swap, as is RenameDialogViewInitializer.

Tests should pin down a few things. An exact same name is rejected with msg_folder_name_same. A case-only change skips the existence check and goes on to the update. On tab 1 the existence lookup uses type 2, and on other tabs type 1. After an update, refresh is called whether or not it succeeded, and then the neutral path runs for the next selected item.